Tip dialogs across the app are raised by passing bare integers to showTips: 4 for informational validation prompts, 3 for failures, 2 for successes. Readers can't tell which dialog style a call produces, and a typo silently shows the wrong one. Every call should name the tip style it wants, so the intent is readable and the style ties to what the dialog itself defines. Behaviour must not change.

In the reduce-repayment fragment, the submit validation calls showTips(4, ...) for four cases: a missing repayment date, a null entity (no successful calculation for the current input), an amount below 10000 or not a multiple of 10000, and a verify code outside 4 to 6 characters when checkVerifyCode is set. The 4 means "info" only by convention. The same numbers recur in the settle and curtail fragments, the verify-code screens, the identity delegate and ApplyCaFragment, where 3 and 2 mark failure and success after a verify-code request. The meaning of each number lives only with whoever wrote TipDialog.

I want to refer to the named constants on TipDialog: TYPE_INFO, and TYPE_FAIL and TYPE_SUCCESS elsewhere. They probably already exist, but I need to confirm that, and that their values are 4, 3 and 2. Otherwise the visible style changes. I could define local constants in VerifySubmitPresenter instead, but that would just be another copy drifting from the dialog. Tightening showTips to an annotated int or an enum is a larger API change across all callers, so I'll leave it for now. In this file the work is importing TipDialog and swapping the four literals. Messages, checks and early returns stay as they are. A test only needs to confirm that each validation failure still shows the same text with the info style.